Every Robolectric test in the app is declared with the stock Robolectric runner. So there is no single place to set up the environment all these tests share. Each test class should run under one common, project-wide runner, so that shared configuration is defined once and applies to every test consistently.

Right now HomeTabFindFragmentTest, like the attendance, leave-post, guide, hot-zone and other test classes, is annotated @RunWith(RobolectricTestRunner.class) and imports org.robolectric.RobolectricTestRunner directly. Any setup every test needs would have to be repeated per class or per test. With the stock runner there is no hook for it. I want one runner in com.dramerio, AppTestRunner, that every test class names. Per-class annotations like @Config would only scatter the same settings again.

The change to each class is mechanical: swap the import and the @RunWith target. The test bodies stay as they are, and static imports such as Shadows.shadowOf keep working because the runner still has to be a Robolectric runner underneath. AppTestRunner itself still needs writing, probably as a subclass of RobolectricTestRunner. I also need to find every remaining test class using the stock runner so that none is missed. The existing tests passing unchanged under the new runner is the check that matters.